The database helper that stores app details and sign-up details is hard to read because its names are misleading or misspelled. The table-name constants are called "column" constants (with "column" misspelled), the insert and update parameters use misspelled names, the insert parameter that lets an empty row be inserted has an unclear name, and the method that wipes both tables has a name that says nothing about what it does. Please make these names accurately describe what they hold or do. Stored table names, the schema and the helper's behaviour must stay exactly as they are.

The helper builds two tables from string constants. COULMN_AppArrray holds "App_Detail" and COULMN_SIGN_UP_TABLE holds "SignUp_Detail". Both feed the CREATE TABLE statements, the raw SELECT queries, the DELETE in deleteSkipSignUpData, and the DROP statements in onUpgrade and getBarrelDeleteColumnData. So two table names are labelled as columns, both with a misspelling. UpdateData and InsertData take a misspelled ConatantValue, and InsertData takes a String called Coulmn that goes straight into the second argument of db.insert, which is SQLite's nullColumnHack. Even the javadoc has to explain Coulmn in prose because the name says nothing.

Nothing here is broken at runtime. The whole problem is that the names mislead. Whoever reads `"DROP TABLE IF EXISTS " + COULMN_AppArrray` has to stop and work out that a table is being dropped, not a column. getBarrelDeleteColumnData is the worst: it drops both tables and calls onCreate, so it empties everything, yet its name suggests a getter that deletes a column. I am renaming the constants to APP_DETAIL_TABLE and SIGN_UP_TABLE, the parameters to contentValues and nullColumnHack to match the Android API they are passed to, and the method to deleteAllTableData. The javadoc already says "Empties both tables by dropping and recreating them", and the new name matches that.

I am keeping the scope narrow on purpose. The pakage column and the in_parse values are misspelled or odd too, but they are part of the stored schema. Renaming them would need a DATABASE_Version bump, and onUpgrade, as written, drops and recreates both tables, so existing rows would be lost. The string values "App_Detail" and "SignUp_Detail" stay unchanged for the same reason, and DATABASE_Version stays at 3. I am also leaving the capitalised UpdateData and InsertData method names and their parameter order alone. InsertData takes the values before the hack, while db.insert takes the hack first. Reordering them would break every call site for little gain, so clearer parameter names will do the work.

The constants are protected and the method is public, so renaming them can break code elsewhere. I still need to search the project for COULMN_AppArrray, COULMN_SIGN_UP_TABLE and getBarrelDeleteColumnData, including any subclass or same-package class. Any reference has to move to the new names together with this change or the build fails. I would expect none, but the search settles it. Parameter renames cannot affect callers in Java, so UpdateData and InsertData need no call-site review.

On edge cases: because the table name strings are identical, an installed database at version 3 keeps opening without onUpgrade running, and queries keep hitting the same tables. The guid-based query and the in_parse = 'no' query still build the same SQL text. deleteAllTableData still drops both tables with IF EXISTS and calls onCreate, so it works even if one table is missing.

A test should pin down that behaviour is unchanged. Inserting a row into App_Detail returns a row id, and inserting a second row with the same guid returns -1, which the javadoc promises. Calling InsertData with empty ContentValues and a column name as nullColumnHack inserts a row. UpdateData returns the count of affected rows. After deleteAllTableData, both getSignUpDetailData and the app-detail query return empty cursors, and new inserts succeed, which shows the tables were recreated rather than just dropped.